The data-binding classes used across the app and its tests have names that don't match their layouts. For example, the sleep record adapter types its holders with SleepRecordBinding and SleepRecordItemBinding, while it inflates ticket_sleep_tracker_records. These references should use the binding classes named after the layout files, so that the code and tests build and inflate consistently.

The sleep record adapter inflates R.layout.ticket_sleep_tracker_records through DataBindingUtil.inflate and hands the result to DateHolder, which is typed as SleepRecordBinding. LapHolder is typed as SleepRecordItemBinding, probably for the ticket_sleep_tracker row. DataBindingUtil.inflate infers its return type from the holder's constructor parameter, and that cast is unchecked. If the declared type is not the class the layout actually produces, the mismatch shows up at runtime and not at compile time. I'll retype both holders and the imports to the binding classes named after the layouts. Giving the layouts custom class names would keep the old identifiers, but it would still hide which layout each binding comes from, so I'd rather bring the references in line with the layouts.

The same rename runs through the project. The food-item and diet-schedule adapters need it, and so does a large file that imports most bindings. SleepRulesTest constructs both bindings directly, and SleepTrackerTest casts the row's dataBinding tag when it clicks the lap's icon. The tests should confirm that a row binds its times and duration, that a day card binds without a date, and that the tag cast still succeeds when a lap is deleted.